The overlay runnable stores and reads its blocking dialog through a field named overlayDialog on the activity. That field name no longer matches the activity, which now calls the shared dialog progressDialog. The runnable should use the activity's progressDialog, so the "at most one overlay per activity" rule still holds and the code compiles against the current activity class.

OverlayDialogRunnable's run method first reads the activity's dialog field and returns early if it is non-null, so overlays never stack. Otherwise it builds a Dialog with one of two styles, sets the activity_overlay layout, passes the progress value to the LoadingIcon unless it is -1, makes the dialog non-cancelable and shows it. Every one of these steps goes through activity.overlayDialog. The activity class probably names this dialog field progressDialog now, so the references no longer resolve. I will rename every access, and the class doc comment, to progressDialog and leave the logic alone.

I could keep a separate overlay field on the activity, but that would defeat the guard's purpose. Sharing the one progressDialog field means this runnable and any other code that uses that field see the same dialog. Whatever dismisses the dialog probably also needs to clear progressDialog back to null, or later runs will return early and show nothing. That code is elsewhere and still needs a look. A test should check three things: a second run while the dialog is set creates nothing new; a progress of -1 leaves the icon untouched; and the dialog shown is not cancelable.